Several test classes each lay out the recycler_view list by hand, with their own width and fixed heights, before pulling out a row. The copies differ and drift. Tests should share one way of getting a laid-out list row, so the list tests stay consistent and easy to keep up.

PlayTest has its own static row helper that measures the list at 1000 wide and exactly 8000 tall. NotificationsTest does the same inline at 2000 tall, and FundsTest's private row does it at 3000 tall. AppTestBase already has a layout helper that measures at 1080 exactly by up to 10000 AT_MOST and then lays out to the measured height. The fixed heights are only guesses at "tall enough for every row". A longer list could leave some rows without a view holder, and findViewHolderForAdapterPosition would then return null.

I'll add a protected static row(root, position) to AppTestBase. It finds R.id.recycler_view inside root, runs the existing layout on it, and returns the item view. PlayTest drops its copy. NotificationsTest passes the fragment's view to it, and FundsTest passes the list's parent once its waitFor holds, which can then lose its MeasureSpec static import. The tests should still read the same row texts as before.